The comm-global-info result handler in AlarmBoxFragment_pad copies commGlobalInfo into a local variable, finalCommGlobalInfo, that it uses only once. That leftover adds noise to code that is already subtle about ordering. The handler should read cleanly, with behaviour and call order unchanged.

In the result handler, commGlobalInfo is assigned from the cast result. It is then copied into a local, finalCommGlobalInfo, which is used only to call AlarmBoxHelper.applyCommGlobalInfo with the device. The copy looks like the usual workaround for capturing a field-backed value in a lambda or anonymous class. Here, though, the call is made directly, so nothing needs an effectively final local. The field and the local hold the same reference at that point, so passing commGlobalInfo straight in is equivalent.

I keep the ordering exactly as it is. The assignment comes first, then applyCommGlobalInfo, then updateStateView, then the spinner and part request. The comment says onPartListResult depends on this order. A similar cleanup, dropping a redundant cast on getIntegerArrayList, is happening in the push-cloud config fragment. No new test is needed. Existing behaviour, where the device reflects the received global info before the part list loads, should still hold.